After the main screen is recreated, for example by rotating the device, the pages stop following the app's state. Switching to another account in the drawer no longer updates the operations list. This happens most readily after rotating while on the Charts tab and then again on the Operations tab. The visible pages should keep responding to account changes and other updates after any number of recreations.

Today the adapter keeps its three pages, OperationPager, ChartPager and BudgetPager, in static fields. Its constructor always builds fresh instances and hands them their context. After a rotation the fragment manager restores the pages that were showing, and the pager displays those without calling getItem again. The adapter then pushes account, month and currency changes into new fragments that are never attached, while the restored ones on screen are never told. The static fields make this worse, because each new adapter silently replaces what every instance returns. So I make the fields per-instance. In the constructor I still create new pages, then walk fm.getFragments(), when it is non-null, and let any restored OperationPager, BudgetPager or ChartPager take the place of its new counterpart. setCtx runs only after that swap, so the pages actually in use get the context, and the existing setCurrency call that follows reaches them too.

Restored pages are also created before MainActivity's init has set them up. Each pager's onCreateView therefore takes ctx from getActivity(), and OperationPager also takes its filter and sorter handlers from the activity. That needs new getters on MainActivity. A page may never have been restored, for example one that was never shown, and then the fresh instance is kept, which is fine. The test should start with a second account owning one operation. It rotates on the Charts tab, then rotates again on the Operations tab, taps that account in the drawer, and expects the list view to show exactly one entry.